Several kinds in the DispatchLambda3 dispatcher have no real behaviour. Kinds 9, 22, 23 and 27 quietly return Unit. Kinds 14, 15 and 19 throw UnsupportedOperationException. There is also no constructor for kind 22. Their comments say the types they need are absent and that nothing builds these kinds. That no longer matches the rest of the project, which is bringing its matching dispatch paths back into use.

The wanted outcome is that each of these kinds does its real work when it is dispatched, rather than doing nothing or crashing. This covers nested-scroll dispatch, the user-info records with their ETag, the drag-and-drop target search, expression evaluation, cursor filtering and the layout total.

Today `DispatchLambda3` switches on a kind number, but seven of its branches are placeholders. Kinds 9, 22, 23 and 27 return Unit. Kinds 14, 15 and 19 throw UnsupportedOperationException with a note that the sign-in SDK, div-layout or compose types they rely on are absent. The real bodies are already sitting in block comments beside the stubs. So are the kind 22 constructor, which takes a callback, a `p8.i` expression and a `p8.h_2` resolver, and the `S3_2`/`Y3_2` imports. The stub comments also claim that nothing in the tree constructs these kinds. That is the root of the problem: the branches were disabled on the belief that their dependencies could not resolve.

The surrounding dispatchers are being brought back the same way. `DispatchLambda` gets kinds 0, 3, 4, 5, 8 and 9 back. `ClickDispatcher` gets case 0 and its passport, navigation and material imports. `DispatchFunction` gets kinds 0, 5 and 6. Once those types are in use again, keeping stubs here would leave this class out of step. Any caller that does reach kind 14, 15 or 19 would crash instead of getting a record or a traversal decision.

I could instead leave the stubs and write fresh implementations, or drop the kinds entirely. Both would diverge from bodies that already encode the intended behaviour:
- Kind 14 reads the ETag header and the current timestamp when the `Response` arrives, then builds the record.
- Kind 15 pulls "ETag" through `za.E_2.c`, takes a timestamp from `com.yandex.passport.common.a_2.a()`, and builds from `info.c` and the data.
- Kind 19 casts the node to `h0.f_2`, compares it against the root and returns a `D0.B0_2` traversal action.
- Kind 22 evaluates `p8.i` with the resolver and hands the values to the callback.
- Kind 23 walks a cursor from `x8.h_2`.
- Kind 27 calls `app.layout2.N_2.b` with `total.r`.

Uncommenting is the smallest and most faithful step, so I restore the bodies, the constructor and the imports together, and delete the stub returns and throws and their explanatory comments.

Some edge cases deserve attention. Kind 23 checks the count before calling moveToFirst, so an empty cursor must leave the set untouched. The matching rows add `payload.c` to a set, so duplicates collapse. Kind 19 must return ContinueTraversal for nodes that are not the target and must not throw for the root. Kind 14 captures the timestamp at arrival, so the test should not assume a fixed clock unless the timestamp source can be controlled. The else branch still covers any kind outside 0 to 27.

What else has to change is mostly compilation. I still need to check that `x0.q`, `M8.A_2`, `D0.C0_2`, `h0.f_2`, `p8.i`, `x8.h_2`, `a3_2`, `B7.o_2`, `v7.j_2` and `za.E_2` all resolve with the members these bodies use. If any does not, the build fails loudly rather than silently, which is preferable to the current stubs. The call sites that are meant to construct these kinds, such as whatever builds kind 22 through the restored constructor, probably live in the files being re-enabled alongside this one. They also need a look.

Tests should pin down the following:
- Kind 22 invokes the callback exactly once with the evaluated values and returns Unit.
- Kind 23 with an empty cursor adds nothing, and with matching rows adds each `payload.c` once.
- Kinds 14 and 15 return records carrying the response's ETag rather than throwing.
- Kind 19 returns ContinueTraversal for a non-target node.
- An out-of-range kind still reaches the else branch.